Registration is missing several things. The sport list does not follow the country picked in the country spinner. The final registration step sends only one image, though the server takes both a profile picture and a second image. After the basic-info step, the flow skips finalising the registration. The typed username and password are not kept in the session after sign-up, so later sign-ins cannot reuse them.

The country spinner's selection listener currently sets phoneCode and writes it into the phone field, and stops there. The sport types the user chooses from probably depend on the country, so when the selection changes I reload them with getAllSportTypes for that same country. The real-spinner test setup suggests that a selection made at layout time should trigger this too. In the basic-info success path, the code hides the progress view and rlBasicInfo and then calls moveToNext. I switch that to finaliseRegistration, so the flow moves on to the final submit and does not just advance a page. I still need to check that finaliseRegistration exists and does what that step needs.

For the third phase, the API interface now takes a profile part before the image part. The call has to pass getData(true) for the profile and getData(false) for the other image, and I need to confirm which flag produces which part. On success I keep saving the user object, and I also store the username and password from the form fields in sessionManager. A test should check that both image parts go out, that changing the country reloads sports, and that the stored credentials match what was typed.